The SDK's Bluetooth layer still uses an older command queue, and its connection object, adapter-off receiver, connect-timeout task and manager each reach into that queue through different names. We want one command queue used by all of them, so that a disconnect, timeout or adapter shutdown empties the pending commands and marks the queue idle. Without that, later commands can pile up behind a queue left marked busy. Queued notification-enable and write commands should also go through the connection's current send methods.

Right now A2DQueue keeps its state to itself. isWriteing and writeQueue are private, addCommand is private, and nextCommand is package-private. When the queue dispatches an operation it calls enableTXNotification for type 0, writeRXCharacteristic for type 1 and writeRXCharacteristicRequest for type 2. It stores each call's boolean result in isWriteing, so a false result leaves the queue idle. The rest of the SDK is moving from CommandQueue to A2DQueue. In BLEBluetooth's disconnect path, in BluetoothCleanReceiver on STATE_TURNING_OFF, and in OvertimeDisconnectTask, the code clears writeQueue and sets isWriteing to false directly. BluetoothManager2 holds an A2DQueue and probably builds A2DOperations to enqueue. With the current access levels none of that compiles.

The simplest fix is to open up those members: make isWriteing and writeQueue public, and make addCommand and nextCommand public. That matches how the callers already treat the old queue's fields. A reset() method on A2DQueue would encapsulate this better. But every caller already writes the clear-and-unbusy pair inline, so I am keeping the field access and the diff small. The dispatch switch also has to call the connection's current methods: enableNotification, writeChunk and writeRxCharacteristic. writeChunk is probably the path throttled by setUpgradeState during a firmware upgrade, so that mapping should be checked against BLEBluetooth.

The main edge case is a queue left with isWriteing true and no callback coming to call nextCommand. Every disconnect path has to reset the flag together with the cleared queue. Tests should pin down three things. First, after an external clear and reset, a new addCommand dispatches right away. Second, a send that returns false leaves the queue idle rather than stuck. Third, types 0, 1 and 2 reach the intended BLEBluetooth methods.